The HTTP client setup refers to types and builder methods with unclear names (p30.z, c_2, a_2(), e(), d()), so it is hard to tell what the code configures or to maintain it. It should read directly in terms of OkHttp's public client and cache types, with the same cache location, size limit and client behaviour as today.

Right now generateCacheDir creates a cache in context.cacheDir under CACHE_FILE_NAME, with a limit of Int.MAX_VALUE bytes. generateOkHttpClient then builds a client through a chain of calls whose names say nothing about what they do. provideOkHttpClient returns a freshly built client on every call. I read the chain as "new builder, set cache, build", and I want it written with OkHttpClient.Builder(), cache() and build(), and the cache as okhttp3.Cache. The directory, the size and the structure stay exactly as they are, so this is only a readability change.

The public return type of provideOkHttpClient changes, which affects callers. RetrofitClient derives its client from this one and adds the network cache interceptor, the offline interceptor and the authenticator, so it has to switch to newBuilder(), addNetworkInterceptor(), addInterceptor() and authenticator(). The interceptor classes have to implement Interceptor and use Chain.proceed(). Any other users of these types probably need the same treatment. A test should check that the provided client has a non-null cache whose directory and maxSize match what is configured. It should also check that RetrofitClient's client still carries both interceptors and the authenticator.